When a cart is paid, the amount sent to the payment endpoint sometimes carries floating-point noise, such as a long run of trailing digits, instead of a clean cents value. The server should receive the exact total to the cent, and whole totals should still arrive without decimals.

Right now CartPaymentOp adds gesnautaTotal and subtotal as doubles and passes the raw sum on as "importe". Binary doubles cannot hold most decimal cent values exactly, so the sum often lands just beside the intended amount. That noise then shows up in the request, and a total that should be whole can fail the Math.rint check, so it goes out as a Double with a tiny fraction instead of as a Long.

I'll round the sum to two decimals by multiplying by 100, applying Math.round, and dividing by 100.0. That leaves the whole-number check and the Long/Double choice as they are, and they now work on the clean value. Using BigDecimal throughout would be more thorough, but the parsing higher up already yields doubles. Rounding at this one point handles the symptom with little churn. Math.round rounds half up, which suits cent amounts.

A test should cover a pair of cent values whose double sum is inexact, and a pair that sums to a whole number. It should check that the whole total is sent as a Long.